Tapping to update an area item review or to open a new maintenance request can crash when the tap path runs off the main thread, because the event is pushed in a way that only works there. Both events should reach observers from any thread without crashing.

In the tap handling, one branch marks the review with AuditEventType.Updated and then hands a ReviewUpdated event straight to presenter.events with setValue. Another branch tracks NewMaintenanceRequestTap through presenter.analytics and then pushes OpenMaintenanceRequest.instance the same way. setValue asserts the main thread, so if this binding is ever driven from another thread, it throws. Switching both calls to postValue makes the push work from any thread and delivers to observers on the main thread. The same swap is being made in many sibling bindings and view models, so this follows that pattern.

The ordering the comments promise still holds. The event type and the analytics call both happen before the post, so observers still see the review marked Updated and the tap already tracked. Delivery is now asynchronous, though. Observers run on a later main-loop turn, and if several posts land before that turn, only the last value is delivered. That coalescing is the real edge case for one-shot events like these, and I probably need to check whether two quick taps can lose one.

A test should do three things. It should invoke both branches from a background thread and check that nothing throws. It should check that observers get ReviewUpdated with the review already marked Updated. It should also check that the analytics track happens before OpenMaintenanceRequest is observed.